The shared static fields that the delivery-change screens read and write have names that do not match what they hold. The field holding the shipment's in-flight delivery options is named like an HTTP client. The user's not-yet-submitted change is named like preferences. A branch's opening hours are named like a session. Other screens have the same problem with the shipment data, the branch list and the stored page HTML. Anyone reading these fragments has to work out what each global really is, which makes null handling and data flow easy to misread. The fields should be renamed after their contents, with no change in behaviour.

Right now the edit fragment for a shipment's delivery gets everything through AppGlobals. It reads the consignee mail and mobile, the delivery date and time, the hold-at-depot depot and the brtCode from AppGlobals.httpClient, which is actually a ShipmentInfo. The user's choices go into AppGlobals.preferences, a PendingChange: selectedPudo, selectedDepot, date, time and getRequiredDate(). FilialeInfoTask parses an OpeningHours2 into AppGlobals.session and opens PickupBookingFragment only if that ends up non-null. None of these names describe the object they hold, and even the class comment repeats the misleading names.

The fix is to rename the fields after their contents. httpClient becomes inflightOptions, because it carries the in-flight option blocks (pudo, otherAddress, appointment, holdAtDepot) and inflightOptionsAvailable. preferences becomes pendingChange, matching its type and the fact that it is dropped on success. session becomes pickupSlots, since it only holds the hours used for booking. I could have added accessors or wrapped the globals in a holder object, but that is a larger refactor. The goal here is only to make the existing reads and writes say what they mean, so a direct rename of the static fields keeps every access pattern the same.

Other code has to move too. The declarations in AppGlobals change. PudoDetailFragment uses the ShipmentInfo for brtCode and pudo coordinates, and it stores selectedPudo in the pending change. TrackingClickHandler builds the maps route from the same two. ShipmentDetailFragment also uses serviceClient, pendingItems and urlHistory, so I rename those to waybill, branches and pageHtml in the same pass. Otherwise that file mixes old and new styles. The comment in TrackingClickHandler that talks about the index-0 page must name the new field. The place that stores a ShipmentInfo after loading details, probably LoadDetailTask, and whatever sets the pending change before this screen opens, still need a look, as does every other reference to these fields across the project. With static fields the compiler finds any I miss, so a clean build is the first check.

The comments need care as well. Several of them spell out null contracts: success clears the pending change, so later code has to handle null. The hours global is cleared first so that a failed request does not open the booking screen with a previous branch's hours. formatDate null-checks the pending change, but the direct assignments in onCreateView do not. These remarks stay true after the rename, but they must name the new fields, or the comments will point at fields that no longer exist. I am not changing any of this null handling here. The unguarded writes in onCreateView stay as they are, and they deserve a separate look.

Edge cases come from the order of side effects, not from the renaming. FilialeInfoTask must still null the hours field before parsing. The success branch must still null the pending change. The half-day buttons must still clear time only when the pending change exists. The query parameters, including sending pudo.pudoId empty and the option numbers 1 to 4 passed to sendQuery, must be exactly as before. A careless search-and-replace that only catches some occurrences in the long holdAtDepot address concatenation or the coordinate condition would not compile, which helps.

A test should pin down the behaviour the rename has to keep. After a failed opening-hours request, no booking screen opens and the hours global is null. After a successful submit, the pending change is null. In each of the four modes, the submitted query carries the same brtCode, option name and fields taken from the shipment info and the pending change. Checking the depot and pudo labels in the fermopoint and ritiro modes is worthwhile too.